The factory that picks how to construct an object for a given type token still hands back an older creator type, and its failure paths are inconsistent. An inaccessible no-args constructor, a disabled Unsafe fallback and an abstract or interface type each produce a different kind of deferred-error object. Every path should return a creator of the one shared constructor contract. Every deferred failure should surface the same way, and only when an instance is actually requested, with its message text intact. This lets callers treat all outcomes uniformly.

Today `createInstanceCreator` on `r_2` returns `f9.n_2`. It tries several sources in order. EnumSet gets special handling first, because it needs the full type to learn its element type, and EnumMap comes next. After that it looks up the declared no-args constructor, skipping abstract types, and then the default collection and map creators. The abstract/interface error comes after those, and Unsafe is the last resort, used only when `enabled` is true. Each step that yields a creator returns straight away. That ordering is fine and I keep it exactly as it is.

The problem is the return contract and the error paths. A constructor that cannot be made accessible is wrapped in `l3.a_2(message, 0)`. The disabled-Unsafe case builds an `f9.d_2` with its long explanatory message. The instantiation error, meanwhile, already goes through `u9_2(27, this, it)`. So the same situation, a creator that should fail when used, comes back as three different objects. Callers would have to care which one they got.

I want every branch to return `InstanceConstructor<Any>`. The EnumSet creator and the plain-constructor creator become `TaggedDispatcher(type, 16)` and `TaggedDispatcher(declaredConstructor, 17)`. Both deferred-error cases move onto the existing `u9_2` tag 27 path that the abstract-type branch already uses. I extend that one path rather than adapting `l3.a_2` and `f9.d_2` to the new interface. This leaves a single place where a stored message is turned into an exception on request. The constructor description in the accessibility message now comes from `ReflectionDescriber.describe` instead of `i9.c_2.b`. The wording around it stays unchanged, including the advice to raise visibility or write a custom InstanceCreator or TypeAdapter.

Some edge cases need care. The accessibility failure must still not throw inside the factory. The message is captured from the caught exception and only surfaces when an instance is requested, so `u9_2` with tag 27 has to keep that deferred behaviour. It probably does, since the abstract-type path relies on it, but I should confirm. A class with no no-args constructor falls through the `NoSuchMethodException` case to the collection and later branches. An abstract class never attempts the lookup at all. The Unsafe-disabled message must keep its full text, because users act on its advice.

Several other pieces have to fit the new type. `TaggedDispatcher`, `u9_2`, `j2_2` and whatever the collection branches construct all need to implement `InstanceConstructor<Any>`, or the `when` expressions won't type-check. Callers of `createInstanceCreator` that expect `f9.n_2` need a look and probably an update. The `first` map lookups through `a2.c_2.u` currently just return the value, and the result is discarded. I leave them alone.

Tests should pin down the observable behaviour. An EnumSet token should yield a creator that produces an EnumSet. A class with a plain no-args constructor should be instantiated through it. A class with a private constructor should get a creator back without any exception. If making that constructor accessible fails, calling the creator should throw with the "Failed making constructor" text. An abstract type should yield the instantiation error, not an attempt at a constructor. With `enabled` false, requesting an instance should throw with the "usage of JDK Unsafe is disabled" message. Across these failure cases the exception type should be the same, which is the point of the change.